In "coin" mode the channel logo is sized and pinned to a corner by helpers with unclear names from an unrelated package, so nobody can tell what they do. The logo and the promotion image should share one readable corner placement and behave the same.

Today applyLayout reads the root frame's width and height and returns early while the frame is still unmeasured. It gets the aspect from com.bumptech.glide.d_2.E(iv, 2.3529413f) and turns scalePercent into a factor. In "coin" mode it then hands everything to d_2.n, with defaultQuality passed as what is probably the corner code. Those names say nothing, so I plan to write two top-level helpers in a shared file that PlayerActivity.updateLogo can use as well. promoImageAspect falls back to the default when there is no drawable or it has no intrinsic size. layoutPromoImage scales a base width capped by the margins, clamps tall images by height while keeping their aspect, and maps "hd", "hg", "bd" and "bg" to corners, with anything else going top right. I keep a separate placement rule, the width-driven one, for other modes.

Other uses of d_2 also need plain names, such as the quit action and season parsing. PlayerActivity still needs a look to make sure it calls the same helper. I still need to check that the new placement matches what d_2.n produced. Tests should pin down that a 1920x1080 frame at scale 1 and 16:9 gives 307x172, with margins of 76 and 32 for "hd". They should also cover the fallback for an unknown corner code, the clamp for a tall image, and the default aspect when there is no drawable.